The ferry database helper opens a Cursor in almost every lookup and never closes it. This covers jetty lookups by name or id, listing all ferries, searching ferries and fetching route times. On Android this produces "cursor finalized without prior close" warnings, and with repeated searches it can exhaust cursor windows and crash the app. Every query path should release its cursor whether it succeeds, returns early or fails. The name-by-id lookup should also return an empty string when no row matches, instead of throwing.

Each query method in FerryDatabaseHelper calls db.rawQuery, reads what it needs and returns, and nothing ever closes the Cursor. getJettyIdByName, getAllFerries, searchFerries and getFerryTimes declare the cursor inside a try block whose catch logs and returns null. The two id/name resolver methods have no try at all. One of them picks a column name in an if/else and, in the else branch, returns "" while the cursor is still open. The other calls moveToFirst and then getString without checking whether a row exists. Cursors left open this way are only reclaimed by the finalizer. Search can run many times in a session, so the leak builds up.

For the four methods that already have try/catch, I keep the catch-and-return-null behaviour that callers probably rely on and add a finally that closes the cursor. That means hoisting the declaration to a null-initialised local above the try, so finally can see it. The null check matters: getReadableDatabase or rawQuery can throw before the assignment, and then there is nothing to close. Try-with-resources would also work, since Cursor is Closeable. But it would restructure each method around its existing catch, and I'd rather keep these edits small and uniform.

The two resolver methods need a different shape because they have no try. In the column-selecting one, I close the cursor in the else branch before returning "". I wrap the final getString in try/finally so the cursor closes even if getColumnIndex or getString throws. In the name-by-id method, I wrap the read in try/finally too. I also turn the unchecked moveToFirst into a check that returns "" when there is no row. Today an unknown id makes getString throw a CursorIndexOutOfBoundsException, and that exception escapes to the caller. Returning "" matches what the sibling method already does for its fallback case. It is a small behaviour change, and I need to check whether callers treat an exception or an empty string differently.

Closing in finally runs after the return expression is evaluated, so returned values must not depend on the cursor staying open. getString copies the data into a Java String, and the arrays and lists built in getAllFerries and searchFerries are filled before the return. That looks fine, but I still need to confirm that getFerryTimes builds its result fully before returning rather than handing back anything tied to the cursor. getFerryTimes also calls getJettyIdByName twice while building its query. Those inner lookups open and now close their own cursors, so nesting is not a problem.

I deliberately do not close the SQLiteDatabase itself. SQLiteOpenHelper caches that handle, and closing it in one method would break other callers sharing the helper. The leak is only in the cursors.

A test, either Robolectric or instrumented against a seeded database, should pin down several behaviours. Each public query leaves no open cursors behind, which is best checked with StrictMode's leaked-closable detection or by repeating searchFerries many times without failure. The name-by-id lookup returns "" for an unknown id instead of throwing. The resolver's else branch still returns "". getAllFerries, searchFerries and getFerryTimes still return the same data for known inputs and null on failure.